The brand strip rows on the home "worth" feed misbehave when more than one brand row is on screen or being recycled. Every row's inner horizontal list is driven by the same adapter, so binding one row replaces the brands shown in the others. Rows end up displaying another row's brands, and a tap can open the wrong brand. Each brand row should keep and show its own child brands independently, and a tap should forward to the brand actually displayed at that position. Click tracking and the existing item layout should stay as they are.

Right now WorthBrandProvider holds a single quickAdapter field. In convert, it sets that adapter on a row's RecyclerView the first time that view has no adapter, and then calls quickAdapter.setNewData with the current row's child list. Since the same adapter object goes onto every row's RecyclerView, binding row B swaps the data under row A as well. All inner lists show whatever was bound last. The item click listener makes it worse because it reads quickAdapter.getItem(position), so a tap in row A resolves against row B's data.

My fix gives each RecyclerView its own adapter. On bind I read recyclerView.getAdapter(). If it is null, I build a new BaseQuickAdapter with the same R.layout.home_hot_recommend_item_view1 layout whose convert calls bindBrandItem, and I attach it. Then I call setNewData on that row's adapter. This keeps the "attach once per RecyclerView, swap data on rebind" idea the existing comment describes, but scoped per view. Recycled rows reuse their own adapter, so no extra allocation happens past the first bind of each view holder. I need an unchecked cast from getAdapter(), which is fine because only this provider sets adapters on R.id.recycler views of this row type. That assumption probably still needs a check.

I keep the quickAdapter field mainly as the holder of the configured click listener. The new per-row adapters copy it via getOnItemClickListener, which avoids duplicating the listener body. Inside the listener I switch from quickAdapter.getItem to the adapter argument passed in, cast to MHomeItemEntity. That way the tap resolves against the row that was clicked. The null check on the item stays, and clickEventId tracking plus SecondForwardHelper.forward are unchanged. I update both doc comments to describe the per-row ownership.

A test should bind two rows with different child lists into separate RecyclerViews and assert each adapter keeps its own data. It should then rebind one and confirm the other is untouched, and confirm a click in the first row forwards that row's entity. It should also check that rebinding the same view reuses its adapter rather than creating a new one.